The network result builder used with launchCollect is being reshaped. Callers now assign their success and failure handlers as properties instead of calling setter functions. This QR-code pay dialog still uses the old style and has to follow, or it stops compiling. Its behaviour must not change.

Today the dialog's request for the payment QR code registers its handlers through setOnSuccess and setOnFailed inside the launchCollect block. On success it updates the bitmap only when a qrCode comes back and always writes payMoney through limit(). On failure it toasts the message. Elsewhere in the project the builder is probably moving to assignable onSuccess and onFailed properties, and call sites like MarketUtils, HotLineHelper and the list view models are switching the same way. This call site needs the same treatment.

I keep the handler bodies exactly as they are. The only change is in how they are attached, so the null-safe handling of it?.data stays the same and so does the failure toast. A rough test should confirm three things: a response without a qrCode leaves the previous bitmap in place, payMoney still updates, and a failure still toasts msg.